In DortarexValidateUtils, the local variable holding the validator instance used for reflective dispatch is called abValidateUtils. That name is unclear and doesn't match the class it holds. Please give it a name that says what it is, so the dispatch code is easier to read. Behaviour must not change.

For each annotation on the field, the dispatch loop checks that the annotation's package equals dortarexValidatePackageName. If it does, it creates a fresh DortarexValidateUtils through newInstance and stores it in a local called abValidateUtils. It then looks up a declared method named functionPre plus the annotation's simple name, with the parameters Annotation, Object and Field, and invokes it with the annotation, the value and the field. The "ab" prefix doesn't explain anything and doesn't match the class name, so I'm renaming the local to validateUtils.

The variable is method-local and only used for the getClass, getDeclaredMethod and invoke calls, so nothing outside this block depends on the name. I'm not touching the package filter, the method-name lookup or the per-annotation instantiation, although creating a new instance each time could be revisited later. Existing validation tests should still pass unchanged. The useful check is that an annotation in the dortarex package still reaches its check method.